MusicPlayerHomeFragmentArgs.toSavedStateHandle writes its string arguments into the SavedStateHandle through an unclear call named f, with the value first and the key second. The handle should be filled through the standard, readable API, matching how the other fragment args classes are being fixed.

Right now toSavedStateHandle checks each of playlistId, playlistType, action and playlistCode with containsKey. For each one present it calls savedStateHandle.f with the value cast to String first and the key second. The comment above the calls warns that this order is the reverse of the Bundle putString order. The name f and the swapped order make the method hard to read and easy to get wrong. I will switch every call to SavedStateHandle.set(key, value), which is the documented API and puts the key first like the Bundle calls. The stale comment about argument order should then go or be reworded.

The containsKey guards stay as they are, so missing arguments stay absent from the handle. A present key with a null value should still be written as null. The same swap is needed in OfferingsCartViewFragmentArgs, TeltazaPaymentFailureFragmentArgs and probably other args classes, including the Parcelable and Serializable branches. A test should build args with all four keys set, plus one null, and check that fromSavedStateHandle gets back the same values and keys.